Placed home-screen widgets only redraw when the launcher sends an update broadcast. When playback changes, such as a new episode or play/pause, the widgets keep showing stale content until the next broadcast. Once a widget is placed, it should follow the playback state live.

Right now `startupAction` launches `LaunchJob` kind 1 in the application scope for purchase checks, plus `StartupJob` kind 2. Nothing long-running ties the placed widgets to the state they display. I want a second `LaunchJob` kind, launched the same way, that follows the providers' enable/disable counter. On each change it reloads which widget kinds are placed and passes that set to a selection action here. The action runs `DialogCoroutine` kind 7 inside `coroutineScope`, which probably starts one `SwitchingSuspendLambda` per kind; each of those collects `AppState.updates`.

I use `coroutineScope` instead of launching into `application.applicationScope` so the call returns only after the job and its children finish. That way `collectLatest` cancels the old set's collectors cleanly when the set changes, and nothing leaks. The cast needs an unchecked suppression. A test should place a playback widget, send ENABLED, then change `widgetState` and expect the new title and Play description without another update broadcast. It should reset the static state first.